The version check that decides whether the download service goes foreground at creation is named so generically that it doesn't say it is about the MIUI ROM version. Rename it so call sites read clearly. Foreground behaviour must not change.

Today shouldStartForeground returns true only when isNougatOrHigher is false and RomUtils.isAtLeast(10) is false. The doc comment above the creation-time foreground logic says the same thing. A reader seeing "isAtLeast(10)" next to an API-level check could easily read it as an Android SDK comparison. It is really a MIUI ROM version gate. I want the name to say that, so I'm renaming it to isMiuiVersionAtLeast. The rename keeps the same argument and the same boolean meaning, so the condition and the fixed grey notification with id 1111 stay as they are. I'm not adding a wrapper or an alias on the old name, because that would leave the ambiguous spelling around.

The method lives in RomUtils, so the rename has to happen there too. Every other caller of the old name needs updating, which I'll find with a project-wide search. The comment here should mention the new name. A test should pin that on a non-MIUI device below API 24 the service still starts foreground. It should also pin that at API 24 and above it never does, whatever the ROM.